The web view's JavaScript prompt bridge acts on messages from whatever page is currently loaded, including pages on other sites the user navigates to. Only pages on the same host as the page the view was given should be able to drive the bridge.

Right now `onJsPrompt` passes every prompt message to `handleWebMessage`, then confirms the result with an empty string and returns true, whatever URL raised it. `mUrl` holds the page handed to the view, probably through `setData`, but nothing checks it, so a page reached by a redirect or a link can trigger native handling. I want a small helper that compares the host of the prompt's URL with the host of `mUrl`. It returns false when either URL is null or the page host is missing, and it compares hosts ignoring case. Matching a full URL prefix would break different paths and queries on the same site, so host equality fits better. Subdomains will not match, which I accept.

Ignored prompts must still be confirmed and consumed, so the page doesn't hang and no native dialog appears. I keep `result.confirm("")` and `return true` outside the check. Tests should cover: a same-host prompt is handled, a host with different letter case is still handled, a foreign-host prompt is ignored but confirmed, and a null `mUrl` means nothing is handled.